The click listener that opens a details screen for Anime, Movie, Serie and Streaming items builds each RxJava chain with short, unclear method names. The calls read as .i(io.reactivex.rxjava3.schedulers.a.b_3), .f(AndroidSchedulers.mainThread()) and .d(observer). A reader cannot tell from these names which thread the lookup runs on or where the result is delivered, and so cannot easily review or change the threading. I want these chains to read in standard RxJava terms. The behaviour must not change: the lookup still runs off the main thread, the result still arrives on the main thread, and each type still uses its own observer.

Each of the four branches in the switch on media.getType() calls a repository method. Anime goes to animeRepository.getAnimeDetail. Movie, Serie and Streaming go to mediaRepository.getMovieDetail, getSerieDetail and getStreamingDetail, and the Movie and Streaming calls also pass the apiKey from settings. Each chain ends with .i(...), .f(AndroidSchedulers.mainThread()) and .d(...) with a per-type observer. The .f call takes the main-thread scheduler and .d takes the observer. That fits observeOn and subscribe. The .i call takes a scheduler field, which is presumably the I/O scheduler, so it fits subscribeOn with Schedulers.io(). The names themselves are unclear, so I am inferring their meaning from the arguments.

I am renaming the calls in place and leaving the structure alone. I could extract a helper that applies both schedulers, but that would add an abstraction only this file uses. Many sibling listeners use the same triple, and they are being converted the same way, so a consistent inline form across all of them is easier to grep and review. In ConfirmDeleteClickListener the trailing .e().d(...) stays as it is, because I do not know what .e() is. Here no such intermediate step exists, so .d becomes subscribe directly.

The risk is that b_3 might not be the I/O scheduler. If it were computation or something else, Schedulers.io() would quietly change where the work runs, so I still need to confirm what that field resolves to. The observer arguments, the type strings and the default error-dialog branch stay the same. A test should use trampoline or test schedulers for each type and check that the right repository method is called with the id, plus the apiKey for Movie and Streaming. It should also check that the matching observer receives the result on the main-thread scheduler.